ToolBoxFragment still refers to an unclear helper `q.q.h` to build its tool-name and icon lists. It also imports StringDecoder from `app.lib.core`, while related screens now use the shared `app.clean.core` package. The fragment should build these lists through a readable, standard API and use the same decoder package as its neighbours. That makes the code understandable and keeps the screens consistent.

Right now `populateTools` builds two fixed lists by calling `h.e(...)` on an array: one of StringDecoder-decoded tool names and one of `R.mipmap.item_box_*` icon ids. The name `h.e` tells a reader nothing. It is probably a list-from-array helper, and Kotlin's `CollectionsKt.listOf` with a vararg array is the readable equivalent. I will switch to that instead of an ad-hoc `Arrays.asList` so the call matches what the helper most likely was. Both the strings and the Integers go through the same call, so order and element count stay the same and the adapter pairing of names to icons is untouched.

The StringDecoder import also needs to move to `app.clean.core`, because other screens such as More4weekFragment and AppManagerActivity now import it from there. I still need to confirm that class exposes the same static `decode(byte[], byte[])`. The kotlin stdlib should already be on the classpath, but that needs a check. A test should confirm that both lists keep their size and order.